Fragments reach dialog helpers through several entry points. Some use AlertUtils2 with lowercase instance fields such as messageDialogs and errorDialogs. Others use DialogHelper, sometimes through instance fields and sometimes through nested classes. Move every fragment, including MainMenuFragment, onto one consistent dialog entry point. That way the old helpers can go away and new code does not have to guess which one to use.

MainMenuFragment uses AlertUtils2 in two places. After a successful account close it shows the delete-success message through AlertUtils2.messageDialogs.showUntitledMessage, with a NoOpCallback whose onDismiss logs out. On an error it calls AlertUtils2.errorDialogs.showErrorFromResult with a PaymentRequest built from the context, message and result. Other fragments reach the same dialogs through DialogHelper. This split is the reason the cleanup is needed. The codebase is moving to UrlOpener, which exposes static nested groups: MessageDialogs, ErrorDialogs, ListDialogs, ProgressDialogs and AgbDialogs. The other fragments already switch to these.

Here I only swap the import and the two call sites, MessageDialogs and ErrorDialogs. I keep the method names and arguments exactly as they are, so the logout-on-dismiss order and the error description and token stay the same. I will not add a local wrapper, because that would bring back the same fragmentation. I still need to check that UrlOpener's nested classes really offer showUntitledMessage and showErrorFromResult with matching signatures. I also need to check whether AlertUtils2 still has other users before it can be deleted. A test should confirm that the account-closed path still shows the success message and calls AppPrefs.logout only on dismiss.